The code in AppListResponseListener that saves the service list to shared preferences serializes it with a long, hand-built Gson sequence. That sequence uses Gson internals, a StringWriter, and duplicated try/catch blocks for the null and non-null cases. It is hard to read and ties the listener to Gson's internal API. The saved JSON string should stay the same while the code becomes a plain, public-API call.

Right now, when the response listener persists SkipActivity.serviceList, it branches on whether the list is null. For null it writes JsonNull.INSTANCE through a JsonWriter built from Streams.writerForAppendable over a StringWriter. Otherwise it writes the list using its runtime class through the same kind of writer. Each branch wraps IOException in JsonIOException and then reads the writer's string. This is the same work Gson's public toJson(Object) already does. That method emits "null" for a null source and serializes non-null objects by their runtime class into a StringWriter. The duplication brings in com.google.gson.internal.Streams, which is not public API and could change between Gson versions.

I'll collapse both branches into a single gson.toJson(list) assigned to json. After that, the imports of JsonIOException, JsonNull, Streams, IOException and StringWriter are unused and can go. Nothing else about the editor flow changes: the JSON is still put under the package-name key. A test should check that a null list stores the string "null". It should also check that a populated list of ServiceItem round-trips to the same JSON the old path produced, so existing saved preferences stay readable.